When the .NET web service sends back XML that has no string element, for example a SOAP fault, converting the reply to JSON crashes instead of reporting an error. A reply like that should be treated as a failed conversion, carrying the usual web-service error message.

The converter in XMLFromDotNetWSToJSONString looks up elements named "string" and goes straight to nList.item(0).getNodeType(). When no such element exists, item(0) returns null, so the call probably throws a NullPointerException. Callers never get a conversion result with the error flag set. The branch already sets errorOccured and the message from getErrorMessageFromWebService when the element exists but is empty. A missing element is the same kind of failure, so I'll check nList.getLength() == 0 first and set the flag and message in the same way. I'd rather not wrap the whole method in a catch, because that would also hide real parsing bugs.

I'm leaving the happy path and the empty-element path as they are. The test in WebServiceTest passes a complete SOAP fault envelope, with faultcode and faultstring but no string element, to convertToJSON using the existing props. It asserts that getErrorOccured() is true, which shows the method now returns a result instead of throwing.